The video parse info and the download manager each keep their own list of characters a file name can't hold. The two lists match today, but nothing keeps them matching. A title cleaned for the default name should always pass the manager's name check, so both should follow one shared list.

Right now `VideoParseInfo.name()` returns the user's name if there is one. Otherwise it takes the title, or "video" if there is no title, and swaps every character that matches a hand-written regex class for an underscore. `DownloadManager` has a private `ILLEGAL` string with the same nine characters and uses it in `isValidName`. The two happen to agree. If someone edits one and not the other, a default name could come out that `isValidName` rejects. I'll make the manager's constant public, give it a clearer name and a doc comment, and map the title character by character against it. That way there is no regex to keep in step and no escaping to get wrong.

The behaviour should stay the same. A given name is still returned untouched, a null title still becomes "video", and an empty title stays empty. A test should pin down that a title holding each illegal character comes out with underscores in exactly those places, and that ordinary characters pass through unchanged. It should also check that the result satisfies `isValidName` for a non-empty title.